The chat message model has had its fields renamed. The message body is now `message` instead of `text`, the channel is now `room` instead of `channel`, the extras map is now `extra` instead of `extras`, and in some places the author is now `sender`. The sticky-entry widget still reads the old names, so it no longer compiles against the model, and the chat UI can't be built. It needs to read the body, room and extras under their new names. Emoji handling, war-chat layout, pin visibility and tower details should behave exactly as before.

The sticky entry widget reads several fields of the wrapped chat message. It takes the body from `msg.message.text` to swap emoji code points for placeholders. It checks `msg.message.channel` with `MarkupUtils.isGuildWarType` to decide whether the text column shrinks by `pinSize`. It compares `entry.message.channel` to `GUILD_WALL` and `GUILD_WAR` to hide the pin when the entry isn't sticky and the user's guild role lacks the matching permission. For war stamina requests below war phase 2, it pulls the `TOWER` value from `msg.message.extras` to show a `WarLineupSlot`. The message class now exposes these as `message`, `room` and `extra`, so all five accesses break.

The fix is a straight rename at each access, with no change to logic. I could add getters or keep alias fields on the message class, but the sibling classes are being moved onto the new names directly, such as `ChatMessageRow`, the pin click listener and `MessageCard`. Two spellings for the same data would only invite drift. `MessageCard` also moves from `author` to `sender`. This widget doesn't touch the author, so that part doesn't affect it, although I should check whether anything else here reaches the sender.

A few details need care. The pin checks use `.equals` on `room`, while the click listener compares with `==`. I'll keep `.equals` as it is, since the behaviour is the same for enum constants, and it assumes `room` is never null, just as before. In `ChatMessageRow`, the war stamina message text is rewritten into `m.message.message`. That means this widget's body read must use the same field, or a sticky stamina request would show stale text. `extra.get(ChatExtraKey.TOWER)` can still return null, and `tryValueOf` with a null default already handles that. Any other file still using `.text`, `.channel` or `.extras` on chat messages probably needs the same treatment. A project-wide compile will show them.

Beyond compiling, a test should check four things. The emoji placeholders come from the body under its new name. A `GUILD_WAR` message still narrows the text width. The pin is hidden for a non-sticky guild-wall message when the role can't stick, and stays visible for a sticky one. The tower row appears only for a war stamina request with a valid `TOWER` extra while the war phase is below 2.